The media notification test currently starts playback and then has to wait for the player to reach the PLAYING state before it can press Pause, because pausing while buffering does not settle at once. That makes the test depend on how fast the audio buffers. I want the test to cover the notification's play/pause button without depending on buffering timing, while still checking that the button label changes and that Close ends the session.

Right now the test loads the "3401" source, waits until the player is PAUSED or ERROR, and calls player.play() before binding session 7. It expects the first foreground notification to show "Pause" and "Close". Then it waits up to 30 seconds for PLAYING, because the comment says pausing must happen while playing, not while buffering. Only then does it send the first action and wait for PAUSED. The whole flow depends on the stream reaching PLAYING, which probably makes the test slow and timing-sensitive.

I would rather bind while the player is still paused. The first notification should then show "Play" and "Close". Sending the first action starts playback, and the wait can accept either PLAYING or BUFFERING. Either state shows the command took effect, and the test no longer waits for audio data. After that the notification should read "Pause" and "Close". The close step stays as it is: send the second action and wait until MediaService.hasSession(7) is false. This still pins down both labels of the toggle button and the command sent to the player. The cost is that a press of Pause is no longer checked, which I accept because that check was the timing-sensitive part.